The event store code keeps its own copies of types that the datatransport runtime library already provides: a guarded-section contract, a payload holder, an integer priority mapping. Because of this, the store's callbacks cannot be handed to the library's synchronization guard. Events written or read here also carry a payload type that the rest of the transport runtime does not accept. I want the store to speak the library's types directly: its guard contract, its encoded payload and encoding, and its priority mapping. Stored rows must still read back exactly as they were written.

Today MultiTask implements guard.GuardedSection alongside its many other callback interfaces. On the insert path it builds a ContentValues row, with priority taken from priorities.PriorityMapping.toValue(destination.priority). It reads the payload as a transport.EncodedBytes through public fields: bytes for the blob and encoding.name for the payload_encoding column. On the read path it resolves the encoding column into an app.encoding.Encoding, falling back to eventstore.EventStore.DEFAULT_ENCODING when the column is null. It then wraps either the inline blob or the reassembled chunk bytes in a new transport.EncodedBytes.

The need is to line this up with the runtime library. The sibling callbacks (EventRetryJob, DroppedEventRecorder, ContentCommitCallback) are all moving to SynchronizationGuard.CriticalSection. The reader in CallbackDispatcher now decodes the stored priority with the runtime's PriorityMapping.valueOf. If MultiTask kept the old guard interface, it could not be run under the same guard as the others. If it kept the old priority mapping, the integers it writes might not match what the reader decodes.

So I make MultiTask implement the library's CriticalSection and write priority with the runtime PriorityMapping.toInt. I take bytes and encoding name from EncodedPayload through getBytes() and getEncoding().getName(). One option would be to wrap the old types in adapters. Another would be to switch the whole read path, including DEFAULT_ENCODING, to the library Encoding. I avoid both. Instead I leave the app.encoding.Encoding lookup and its null fallback alone, and convert only at the point where the payload is built, using Encoding.of(encoding.name). That keeps the change inside this class and keeps the default-encoding handling where it is.

Edge cases matter on both branches of the read path. The inline branch and the chunked branch must both convert the encoding the same way, including when the stored name was null and the default was used. The chunk cursor is still closed in the finally block, and the chunked branch builds the payload only after reassembly. The priority integer must round-trip: whatever toInt writes, valueOf in the reader must map back to the same priority. DroppedEventRecorder and ContentCommitCallback gained an execute() method that delegates to runDatabaseTask() to satisfy CriticalSection. MultiTask probably needs an equivalent entry point, and that still needs a look. The remaining callers that hand EncodedBytes or the old guard type into this class also need checking.

A test should write an event and read it back. It should cover a payload small enough to be stored inline and one that spans chunks, and assert that the bytes and encoding name come back unchanged. It should cover a row whose payload_encoding is null, which must yield the default encoding. It should assert that each priority survives the write-then-read round trip. Finally, it should confirm that MultiTask can be run through the library's synchronization guard like the other critical sections.